After deleting selected screenshots in the image grid, a second selection-and-delete in the same session does not behave correctly. The same goes for videos, both in the list and from the player. Repeated deletes should act on the list as it currently is, so users can keep pruning without reopening the screen.

After the delete confirmation in ImageFragment, the handler writes the remaining items back to preferences, calls loadImages and then resetToNormalMode. Nothing rebinds gridRecyclerView to the freshly loaded list, so the adapter probably still holds the old list and positions. A second long-press, select and delete then acts on stale data. VideosFragment's confirm handler and VideosFragmentActions' delete path have the same shape: they reload with loadVideoItems but never call setUpRecyclerView. I could notify the existing adapter about removed items instead. Calling setupGrid right after loadImages is simpler, though, and matches the existing setup path. That guarantees the adapter and the selection state start from the reloaded list, and I make the same change in both video paths.

The existing ImageFragmentTest already deletes one of two items and checks that only b.jpg is left. I extend it with a second round: long-press cell 0, tick its selectBox, trigger context_delete, confirm the AlertDialog and idle the main looper. Then loadGridItems should be empty, which pins down that the grid operates on the current list. The VideosFragment test gets the same second-round check.